NamingSqlCacheLoader casts the cache configuration to NamingSqlCacheProperty through an unneeded intermediate cast to Object. This is noisy, draws static-analysis or compiler warnings, and hides intent. A direct cast should replace it, with behaviour unchanged.

Right now the loader checks that the class of cacheConfig is assignable to NamingSqlCacheProperty and throws CacheRuntimeException with code "14102052" if it is not. It then casts cache.getCacheConfig() to the property type by way of (Object). The detour through Object adds nothing at runtime, because a reference cast is checked the same either way. It probably exists because the declared return type of getCacheConfig once made a direct cast fail to compile. That return type still needs a look. If it is an interface or a supertype of NamingSqlCacheProperty, the direct cast compiles and the wrapper is just clutter.

I am making only this cast direct. The assignability guard stays, so a wrong config type still gets the coded exception rather than a raw ClassCastException. No other changes land alongside this one. I still need to confirm that the getCacheConfig signature allows the plain cast, because otherwise it will not compile. A test should pin two things: a NamingSqlCacheProperty config still sets the datasource name and the load-one SQL id, and a config of another type still raises the "14102052" error.